The lazy FAB container's constructor parameters have names like floatingButtonPanelFactory, fabFactory, todayFabFactory and extraFabFactory2, which don't say what each lambda does or which button it produces. Readers at call sites such as createLazyFabContainer have to look elsewhere to map a "factory" to the main, "Today" or extra button. The parameter names should state each lambda's role and match the buttons the container exposes.

Today createLazyFabContainer builds FabContainerImpl with one lambda that finds the button container in the activity, falling back to a new SbisFloatingButtonPanel, and six lambdas that each call addButton with an order from 10 to 60 and optionally set an id. The problem is the names. "floatingButtonPanelFactory" mostly looks the container up rather than creating it. "fabFactory" and "todayFabFactory" don't line up with the mainFab and todayExtraFab properties on FabContainer. I want FabContainerImpl's parameters to be findContainer, createMainFab, createTodayExtraFab and createExtraFab through createExtraFab4. That way each name reads as a verb and pairs with its property, and the lazy per-button initializers take the matching create function.

This is a rename and nothing more. The lambda bodies, the orders, the R.id assignments and the containerId lookup stay as they are, so button layout order and the lookup-or-create behaviour don't change. Because these are named arguments, every call site that builds FabContainerImpl probably needs the same rename, or it stops compiling. I still need to search the project, including test doubles, for other constructions. I think a simple test is enough: construct the container, call attach, and check that each property gets its button from the matching lambda.